In the test activity's seeding handler, the local map that pairs seed file names with the provider contract classes they fill is spelled "filanameToClassMapping". The misspelling makes the code harder to read and search. Anyone looking for "filename" will not find it. Please correct the spelling everywhere it is used in that handler. Nothing should change in what gets seeded: the same file names must still map to the same contract classes, and the same seeder call must still receive them.

The click handler builds a Hashtable keyed by file names such as "ads.csv", "airports.csv", "reviews" and "service_locations". Each key maps to a GGProviderContract class, for example Ads, Airports, Reviews or ServiceLocations. The handler then passes the map to RestObjectSeeder.seedDatabaseWithFilenamesAndClasses. The variable holding it is named filanameToClassMapping, which is a typo for "filename". The name appears in the declaration, in each put call and in the seeder call.

The fix is a plain rename to filenameToClassMapping, applied to every use. The variable is local to the anonymous handler, so no other file can refer to it. A missed use would simply fail to compile, which makes the rename easy to check.

I notice that two keys, "reviews" and "service_locations", lack the ".csv" suffix that the others have. That may be a real inconsistency, but it changes behaviour and is outside a spelling fix, so I leave the keys, the values and the Hashtable choice exactly as they are. The comment above the map already says "file names" and needs no edit.

There is nothing new for a test to check. A successful compile plus the same seeding behaviour as before is enough.